ErrorStatePresenter's subscription to the troubleshooting retry subject is parked in the app-wide AppStore disposables, so it outlives the presenter. After the error screen goes away, retry emissions can still reach closeView on a dead view. The subscription should end when the presenter does.

Right now observeState subscribes to troubleshootingService.getRetrySubject() on IoScheduler.io(), observes on the Android main thread, and calls closeView for every emission. The resulting Disposable goes into AppStore.disposables(), a global container. Nothing tied to this presenter's lifetime ever clears it. Each observeState call probably adds another live subscription that keeps the presenter and its view reachable and keeps calling closeView after teardown.

The fix is to add the Disposable to the presenter's own disposables collection instead of the global one. I still need to confirm that `disposables` exists on this class or its base and is cleared when the presenter is destroyed, since that is the only thing that makes the change work. The KDoc must change too, because it currently says the subscription is handed to AppStore. A test should emit on the retry subject after the presenter is destroyed and assert closeView is not called. It should also check that emissions before destruction still close the view.